The statistics screen code and the stats classes behind it use misleading names. The counter that really records bonus Yahtzees rolled is called `streak` in several places, including the persisted game stats, the per-player stat block and the achievement condition. The increment method on the game stats is called `incrementStreak`. In the statistics screen, wins, losses and ties are held in locals named `total`, `plays` and `turns`. That makes the win-percentage calculation and the last row of the screen hard to read and easy to get wrong. Everything should be named for what it holds. Saved data and displayed values must not change.

Right now `appendPercent` takes `total, plays, turns`. The guard `total + plays > 0` and the ratio `divideRatio(fromRaw(total + plays), 16, fromRaw(total))` make clear these are wins and wins-plus-losses. The comment even says "Without wins and losses (ties only count neither way)". The caller fills them from `getTotalWins()`, `lossCount` and `tieCount`. The last row shows `p.streak`. The `streak` field is bumped only when `isYahtzee` holds in the turn controller, and the achievement condition comments "fewer than 10 five-of-a-kinds". So it is a Yahtzee tally, not a run of consecutive wins. The name misled me, and it will mislead the next reader.

I want a pure rename: wins/losses/ties in the screen, and `yahtzeeCount` for the field in `GameStats` and `StreakSkill`. I'm not splitting the counter or adding a real streak, because nothing uses streak semantics. I'm keeping the `-1` sentinel in `GameStats` and its first-increment-to-1 behaviour unchanged. The screen still passes the value through `appendValue(..., false)`, presumably to handle that sentinel. Serialization order and widths stay the same. That is a readInt/writeInt in `GameStats` and a readByte/writeByte in `StreakSkill`, so existing saves load the same. I'm leaving the class name `StreakSkill` alone for now. `ties` remains unused in `appendPercent`, and I keep it so the signature doesn't move.

Other places that must change alongside this: `SecondSlotBelowTenCondition`, the turn controller call site, the `StreakSkill` javadoc and bonus comment, and the two tests. Those tests are the achievement-rules test and the menus test, which call the renamed `countYahtzee`. Anything else touching `streak` or `incrementStreak` probably needs a search. The tests should still pin the behaviour. Ten counted Yahtzees unlock achievement 5 and nine do not. After three wins, a loss and one Yahtzee, the statistics screen opens with the same texts as before.